When a web page inside the app opens a file input and the user backs out of the picker without choosing anything, the page is never told that the selection was cancelled. The input is left waiting, and the next attempt to pick a file in that page may do nothing. A cancel should count as an answer: the page should get an empty (null) result, and the user should be able to open the picker again and choose a file normally.

In onActivityResult, the FILE_FLAG branch takes the pending fileCallback and calls onReceiveValue only when the result intent has data. It then clears fileCallback. So a cancel comes back with no intent data, and the WebView's ValueCallback is never invoked. The code frees the reference on its side, but WebView still counts the chooser as open and waiting for that callback. That is probably why the file input hangs, or ignores a second tap, after a cancel.

The fix is to always answer. I will pass an array holding the picked URI when intent data is present, or null when it is not, then clear fileCallback as the code does today. Null is what the WebChromeClient contract expects for "nothing chosen," so I pass null rather than an empty array. I will keep the single-URI behaviour for a successful pick. Handling multiple selections through clipData is a separate change and should not be mixed into this one.

The test should run the chooser twice on the same page. Each time, onShowFileChooser must return true and start an activity for result with FILE_FLAG and an ACTION_GET_CONTENT intent built from the params. The first run delivers RESULT_CANCELED with no data. The second delivers RESULT_OK with a content URI. The recorded answers should be null first, then a one-element list with that URI. That checks both that a cancel reaches the page and that the chooser works again afterwards.